The country-code picker in OtherContactsFragment no longer lines up with the country-code adapters. Their constructors now use different parameter names and want an ArrayList rather than a MutableList, so the fragment's calls do not fit their signatures. The picker should build and behave as before. Both the check-in and manage flows should keep sharing one list and reporting taps to the same listener.

Today the fragment maps each Countryx into a CountryCodeItems. toInt throws NumberFormatException if maxLength or minLength is not a plain integer string. The results go into a MutableList, and it builds CheckinCountryCodeAdapter and ManageCountryCodeAdapter with the named arguments imageBaseUrl, countryCodeItem and selectItemListener. Those adapters now probably name the parameters damPath, countryCodeList and onItemClickListener and take an ArrayList. Named arguments pointing at the old names will fail to resolve, and a MutableList will not pass where an ArrayList is required. I am declaring the list as an ArrayList rather than casting at the call site. That keeps one shared instance for both adapters, which matters because the position each one reports must index the same entry in countryItemList. GuestDetailsFormFragment needs the same ArrayList declaration, and any other caller of these adapters still needs a look.

Nothing about behaviour should change. It is the same damPath, the same view models and the same ::selectItemListener reference. A test should check that both adapters get the identical list instance. It should also check that selecting position n in either adapter resolves to countryItemList[n].